ActionBarViewHolder, like the other cart view holders, extends the raw CartViewHolder, so onBind takes a plain Object. A wrong model only fails at runtime with a ClassCastException. The holder should declare its view and component types, so that binding is type-checked against ActionBarComponent at compile time.

Today ActionBarViewHolder extends the raw CartViewHolder and overrides onBind(Object component), then casts to ActionBarComponent before calling refreshHeader. Its FACTORY is already typed as IViewHolderFactory<View, ActionBarComponent, ActionBarViewHolder>, but the holder itself gives no type information to its base. So the javadoc's warning about a ClassCastException is the only guard. The fix is to extend CartViewHolder<View, ActionBarComponent> and narrow onBind's parameter to ActionBarComponent. This matches the factory's type arguments and the way the sibling holders (Banner, Empty, Label, PromotionBar and others) are being parameterized. Keeping the raw type with an instanceof check would still defer the mismatch to runtime.

The existing cast in onBind becomes redundant but harmless. I can leave it, since the other holders keep theirs too. The javadoc line about a ClassCastException probably needs rewording. With bridge methods, a wrong type passed through a raw reference would still throw, just at the bridge instead. Probably nothing else in this class needs to change. A test should confirm that binding an ActionBarComponent still refreshes the back button, title and edit-all toggle, and that the class compiles against the generic base.